The step matcher and the route matcher refer to the navigation models by unclear one- or two-letter class names. The current leg step, its list of voice instructions and the banner instruction all appear under names that say nothing about what they hold. Anyone reading or debugging the matching logic has to look up each class to know what `lastMatched` or `step` is. I want these matchers to use descriptive model type names for the leg step, voice instructions and banner instructions. Matching behaviour must stay exactly as it is; only readability should improve.

In `StepMatcher.match` the code takes the current step from `request.state.currentStep()` and reads its voice instruction list through the raw cast `(List)step.A`. It copies and sorts that list with `TakeLastLimit(17)`, then picks the first entry whose `a` is at or beyond the current distance, falling back to the first entry. The instruction fires only if it differs from `lastMatched` and its `a` is at least the distance. Every type in this path is named `o` or `x_2`, and `RouteMatcher` uses `o` and `c_2` the same way. The logic works, but nobody can tell from the names what is a leg step and what is an instruction.

The fix is a pure type rename. `o` becomes `LegStep`, `x_2` becomes `VoiceInstructions`, and `c_2` becomes `BannerInstructions`. I apply it to imports, the public `lastMatched` fields, locals and casts. I could also add readable accessors in place of `step.A` and `next.a`, but that touches the model classes' members and widens the change. For now I keep the field accesses, the raw list cast, the sort comparator and every comparison as they are, so behaviour cannot drift. The rename is easier to review when nothing else moves.

The model classes have to carry the new names in their own package, or the imports won't resolve. `RouteCalculator.findBanner` has to accept a `LegStep` and return a `BannerInstructions`, and `RouteState.currentStep()` has to return a `LegStep`; both still need a look. Since `lastMatched` is a public field in both matchers, any code that reads or assigns it must switch types too. I'll search for other uses of the old names across the project.

Tests should pin down that behaviour is unchanged. A null step, or a step with an empty list, returns false. An instruction whose `a` is at or beyond the distance fires once. The same instruction does not fire again when it equals `lastMatched`. When every `a` is below the distance, the fallback entry is chosen but does not fire. For `RouteMatcher`, a changed banner whose `a` is at least `stepDist` should still fire.